A native ad that finishes loading after its wrapper has been destroyed, or after a newer load was started, still gets stored and reported to the listener. A stale ad can reappear after teardown, and replaced ads are never released. Late results should be discarded and cleaned up.

Right now the forNativeAd callback always clears loading, stores the ad in loadedAd and calls listener.onAdLoaded. The destroy path releases loadedAd and resets loading to false, but it has no way to cancel a request already in flight. So a response arriving afterwards repopulates loadedAd and notifies the listener on an object that should be dead. Because destroy clears loading, a fresh load can also start while the old one is pending, and then either response may win. Whatever loadedAd held before gets overwritten without destroy, so its native resources leak.

I'll add an integer requestId. Each load captures an incremented value, and destroy bumps it too. The callback checks whether its captured value is still current. If it is not, it destroys the incoming ad and returns. When a current response replaces an existing loadedAd, I destroy the old one first. A counter works better than checking a destroyed flag, because it also covers a reload that supersedes an earlier request. Tests should cover two cases: a load completing after destroy gives no listener call and the ad is destroyed, and the second of two overlapping loads is the one kept.